The private auth repository interface declares every method as returning a star-projected Flow. Callers cannot tell what each call emits, and they must cast results, which pushes type errors to runtime. Each method should declare its real element type, either the protobuf response it yields or Unit for fire-and-forget actions, so the compiler can check what consumers do with it.

Right now AuthJsPrivateRepository returns Flow<*> from all of its methods: the profile update with text1 through text3, getUserStatus, getSnsInfo, addSns, deleteSns, changePassword and deleteAccount. Anything collecting these gets Any?, so collectors probably cast or branch on type, and a mismatch only shows up at runtime. The public auth, event and ApiJ repositories are being tightened the same way, so this interface should follow suit to keep things consistent.

I'll import auth_js.AuthJs and give the two queries proper types: getUserStatus emits AuthJs.GetUserStatusRes and getSnsInfo emits AuthJs.SNS. The mutating calls return nothing meaningful, so Flow<Unit> fits them better than an empty response message. The implementing class has to change too, with its return types updated and its emissions matching. Every collector then needs a look so its casts can be dropped. Compilation is the main check. A test for the implementation should confirm that getSnsInfo and getUserStatus emit the expected proto types, and that the Unit flows complete after emitting once.